The notify-detail response parser needs the same set of static entry points into its body, original and around parsing paths that the my-notify parser gets. Without them, closures or patch code resolving those names cannot reach the notify-detail parsing, so the two parsers stay out of step.

Today parseNetworkResponse in NewarchNotifyDetailFragment$1 builds a join point and hands a NewarchNotifyDetailAroundClosure, holding target, JSON and join point, to the dispatcher. The parsing itself lives in the static parseNetworkResponseBody, parseNetworkResponseOriginal and parseNetworkResponseAround. The my-notify parser is gaining three extra static names that forward to its counterparts, so whatever looks these up probably expects them on the detail parser as well.

I will add three static final methods with the same signature (target, jsonStr, point). Each returns a raw List and simply delegates to one existing method. Body, original and around each map to one forwarder. I am choosing thin forwarders over renaming the existing methods so that current callers, including the closure, keep working. The forwarders add no logic, so null or malformed JSON behaves exactly as it does in the delegate. The closure classes or the dispatcher wiring may need to reference the new names, and that still needs a look. A test should confirm that, for the same JSON, each forwarder returns the same list as the method it wraps.